The chat history screen cannot be built against the regular libraries it depends on. Its calls into the Kotlin runtime helpers, OkHttp, the logging interceptor, Retrofit and RecyclerView use short, unclear names such as `Intrinsics.a`, `clientBuilder.a`/`b` and `retrofitBuilder.d`, and a converter type imported as `h.a.b.k`. Those names do not exist in the published APIs. The Home screen's menu chat row also needs a simple way to open this screen. The screen should compile against the standard API names and behave as it does today. It should also be openable from Home with just the current activity.

Right now `ChatListingActivity` sets up the swipe refresh, the RecyclerView with a `LinearLayoutManager`, the `ChatListingAdapter`, a scroll listener and a back button. `loadChats` builds a fresh OkHttp client with an `HttpLoggingInterceptor` (level set to HEADERS, then BODY), the `ApiConstants.instance` interceptor and 60-second timeouts. It then builds a Retrofit service and calls `getChatHistoryListings(page)`. The logic is fine, but almost every library call goes through a name that is unclear. Examples are `Intrinsics.a`/`b`, `recycler.a(...)`, writing `interceptor.level` directly, `clientBuilder.a`/`b`, `retrofitBuilder.d`, and the converter type `k`. None of these resolve against the real Kotlin, OkHttp, Retrofit or support-library artifacts, so the file does not compile.

The fix is to map each call to the public API that matches how it is used. The two-argument view checks become `Intrinsics.checkExpressionValueIsNotNull`. The single-string adapter check becomes `throwUninitializedPropertyAccessException`. The null checks on `call` and `activity` become `checkParameterIsNotNull`. The scroll listener is attached with `addOnScrollListener`, and the log level is set with `setLevel`. On the builder, the first `a` takes an interceptor, so it is `addInterceptor`. The two timeout calls become `connectTimeout` and `readTimeout`. `new OkHttpClient(new OkHttpClient.Builder())` becomes the public no-arg constructor. The converter is `ScalarsConverterFactory`, which fits a service returning `Call<String>`. Its factory list comes from `converterFactories()`. The other screens (`CMSActivity`, `ChangePasswordActivity`, `DashboardFragment`) get the same mapping, so the choices must match across them.

I'm keeping the mapping one-to-one and not reworking the request setup. A shared client would be tidier, since each call builds a new one and passes 60 seconds three times. But that would change behaviour across many screens in a pass that is meant only to fix names. The explicit `throw null` after each check stays as it is. With a null argument the Intrinsics helper throws first, so those lines are only a fallback. The `ImageUtils` helpers (`newBuilderWith`, `buildWithTimeout`, `createFactory`, `createService`) must now accept and return the real OkHttp and Retrofit types. I still need to check their signatures, especially that `createFactory` returns `ScalarsConverterFactory`.

For Home, I'm adding a static `start(Activity)` that launches this screen with a plain Intent, which means importing `android.content.Intent`. This avoids having Home build the Intent itself. I'm also adding a public `findCachedView(int)` that wraps `_$_findCachedViewById`. I'm adding a public static `loadChats(ChatListingActivity)` next to the existing static accessors like `setPage` and `getAdapter`. Helper classes such as `ChatListingScrollListener` and the back-click listener probably call into the activity through these, so they need to be reachable by readable names. I still need to check what those helpers actually call.

Edge cases stay as they are. `getAdapter` still throws the uninitialized-property exception if the adapter is null. `onCreate` still sets the adapter before adding the scroll listener, and the same layout manager is passed twice to the listener. The `cancelable` flag and the `page` value are still passed through unchanged. The only real behaviour question is the client constructor. I need to confirm that the no-arg `OkHttpClient()` gives the same defaults that `newBuilderWith` expects to start from.

A test should show that the screen opens from Home through the new entry point and that it requests page one on launch. It should check that a swipe refresh triggers a reload and that the RecyclerView has its adapter and scroll listener attached. It should also confirm that the built client carries the logging interceptor at BODY level, the `ApiConstants` interceptor, and 60-second connect and read timeouts.